After the video-to-MP3 picker screen is recreated, for example on rotation or after the process is restored, its two tabs (the folder view and the video list) can stop responding to the activity. The activity keeps acting on fragment objects that are no longer on screen. After recreation, the activity should keep working with the tab fragments the user can actually see, just as it does on a fresh start.

When the activity rebuilds its pager, it puts folderVideoFragment and hideVideoFragment into listFragment, then creates the PlayPagerAdapter with that list. On a recreation, the FragmentManager brings back the old pager fragments by their tags. The adapter probably reuses those restored instances rather than the new ones in the list. My fields then point at fragments that were never attached, so any later call through them acts on a detached object. The file already has a helper that looks up the current item's fragment through pagerAdapter.getFragmentTag and findFragmentByTag, but it only works for viewPager.getCurrentItem().

I'll add a helper that does the same lookup for a given position. Right after the adapter is created, I'll check position 0 for a VideoOrFolderFragment and position 1 for a SelectMediaFragment, and replace the fields when the restored fragment is the right type. On a fresh start the lookups return null, or fail and are logged, and the newly built instances stay in use. I still need to confirm that the instances already in listFragment don't matter once the adapter resolves tags. A test should recreate the activity and check that both fields point to the attached fragments.